The fragments still cast the result of every findViewById call explicitly, for example (CircularProgressView) root.findViewById(...), even though the lookup now returns the requested type. These casts are noise and the build's inspections flag them as redundant. We want them gone across the fragments, with no change in behaviour, so the view lookups read cleanly and the warnings stop.

In MonthPagerFragment, onRequestCalendarSuccess and the error callback look up the progress spinner and the calendar RecyclerView with explicit casts. findViewById on a View is generic in the platform SDK version we compile against, so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern shows up in PdfViewFragment, InformationFragment, AllBusinessesMapFragment and AboutUsFragment, so I'll clean them up together and not leave a mix of styles.

I'm only dropping casts where the result is assigned straight to a typed variable or field. There, type inference does the same job and the runtime check is the same cast inserted implicitly. A wrong id type still fails with ClassCastException at that line. Inline uses like ((TextView) v.findViewById(...)).setText stay cast, because with no target type they wouldn't compile. The MenuItemCompat.getActionView(...).findViewById case works too, since getActionView returns a View. There is no behaviour to test beyond the screens still inflating and binding, so a compile plus a quick pass through each fragment is enough.